The bitmap callbacks that map asset-provider image details into the base model pass values through single-use local variables: a copied listener reference, the source drawable type and the image object. This adds noise and an import only the locals need. The classes should read as a direct conversion, with behaviour left unchanged.

In DirectBitmapCallback, onBitmapReceived copies imageListener into a local, stores imageDetails.getDrawableType() in a sourceType variable typed with the asset-provider DrawableType enum, and stores getImage() in imageObject before building the base ImageDetails. Each local is used once. The enum import exists only for sourceType, because the target type is always written with its full com.payu.base.models name. I can switch directly on getDrawableType(), pass getImage() straight into the constructor, and call imageListener directly. Then the import can go.

Behaviour should stay the same. The outer null check on image and drawable type still guards the block, so a missing value is still dropped without telling the listener. The default branch still throws x. The sibling Sync and MainThread callbacks need the same cleanup for consistency. In the MainThread posted lambda, capturing imageListener directly probably reads the same field. A test should check that PictureDrawable and Bitmap map correctly, and that a null image or type never calls the listener.